In the repair card, the payment and hand-out buttons are enabled based on a view-model flag named "isPrinterReady". That flag really marks whether a payment confirmation or a repair load is in progress. The name misleads anyone reading the enable rules. The flag should be named for what it means, and the button behaviour should stay the same.

Right now both buttons in the card use the same enable rule: not submitting and not isPrinterReady. One is the payment button, gated by the REPAIR_PAYMENT permission. The other is the hand-out button, shown only for the statuses "Готов к выдаче", "Отказ клиента" and "Невозможен ремонт". In the load coroutine and the payment confirmer, isPrinterReady works as a busy flag. It is set before the work starts, makes a second call return at once, and is cleared in finally. It has nothing to do with a printer. The neighbouring state has the same problem: draftNote holds the payment error text, and dispatchDetail holds the unconfirmed payload.

I'm renaming the flag to isPaymentInFlight, not adding a second flag beside the old one. Two flags could drift apart, and the buttons must stay locked while a confirmation is running. The view model, both coroutines and this card all have to switch together. Any other readers of the old getter still need a look. A test should check that both buttons are disabled while the flag is set and enabled again after finally clears it.